PeldarexError still types its reason property and its setReason helper with the old errors.ErrorReason enum. Callers across the app now classify errors with app.error.ui.ErrorKind, so they cannot set or compare a reason on PeldarexError. The error class should take and expose ErrorKind.

Today PeldarexError keeps a `reason` property of type ErrorReason that defaults to ErrorReason.Unknown. It also has a setter renamed through @JvmName("setReasonOrDefault"), which maps null to Unknown. Call sites such as the address view model, ActionHandler and EmailRegistrationActivity are moving to ErrorKind. They assign ErrorKind.Unknown or compare against ErrorKind.Network, so they fail to compile against an ErrorReason-typed field. I could add a bridge or overload that takes either type, but that keeps two parallel vocabularies alive. Retyping the field, the default and the setter keeps one source of truth.

The nullable fallback to Unknown stays as it is. ErrorKind must therefore have Unknown, and the callers need Network too. The class implements Parcel-related members, so I still need to check how `reason` is written to and read from the Parcel. If it goes by enum name or ordinal, the ErrorKind values have to line up. A test should round-trip an error through a Parcel and check that setReason(null) gives ErrorKind.Unknown.